The data layer no longer compiles against the shared `app.daltaro.model` types. It still uses the old property names on selectable items, listings, listing items and variants. The mappers and listing helpers need to be brought in line with the current model so the listing and filter data keeps building and behaving as before.

Right now `DaltaRoListing.selectedCategoryIds` gathers selected values from every filter and then from the categories. It uses `DaltaRoSelectableItem::isSelected` as the predicate, but the model property is now `selected`, so these references break. The same rename runs through the remote mappers: `toCategory` and `toSortOption` pass `isSelected =`, `toFilter` passes `options =` where the field is now `items`, the listing count is now `totalCount`, and stock is now `isAvailable`. The old `model.*` imports also point at types that now live under `app.daltaro.model` with different names. I plan to alias those imports so the mapper bodies keep their local names, instead of renaming every use.

In this file I only swap the property reference. Order matters: filter values first, then categories, with duplicates kept, exactly as the doc comment says. A test should pin that order and the duplicate case, for example the same value selected in a filter and in a category. Other callers of `isSelected` probably need a look too.